When BaseCreditFragment is created through its no-argument constructor, as Android does when it recreates fragments, context, service and helper stay null. checkNetwork relies on context, so recreated credit pages break. Those fields should be usable no matter which constructor created the fragment.

Today only the constructor that takes a Context assigns context, builds the CreditRequestHelper and creates the UserSession. The no-argument constructor leaves all three null. The framework uses that constructor when it re-instantiates a fragment, for example after a configuration change or process restore. Once that happens, checkNetwork and anything that uses service or helper hits null. onAttach already runs for every fragment and receives the hosting activity, and it casts that activity to CreditPageHost. That makes it a natural place to fill in the missing fields.

I could drop the Context constructor and always set these up in onAttach. Callers probably still use it, though, so I keep it and only fill the fields in onAttach when context is still null. A fragment built with a Context then keeps the objects it was given, and onAttach does not recreate them. The activity serves as the context here. A test should create the fragment with the no-argument constructor, attach it, and check that context, service and helper are non-null and that checkNetwork runs. It should also check that a fragment built with a Context keeps its original instances after attach.